The helper that loads the phone's ADB key pair for Fire TV connections has an unclear name, and so does its loading method. Anyone reading the pairing code, the key-generating background job or the Fire TV test cannot tell what the calls do without opening the helper. The class and method should have names that say they deal with the ADB key pair, and the doc comments that refer to them should match. Behaviour must not change.

Today the class e_2 holds the names of the two key files, ADB_PRIVATE_KEY and ADB_PUBLIC_KEY. Its method x(File filesDir) returns the stored KeyPair, or null while either file is missing or unreadable. ActivityRunnable kind 2 generates a 2048-bit RSA pair and writes the public key first and the private key last, so x sees both files or returns null. DeviceActivity.startPairing calls x and returns early on null. DeviceConnectListener starts the kind 2 runnable only when x returns null. The Fire TV test polls x until the pair exists. The names e_2 and x say nothing about any of this, and the class doc still calls it a loose bag of static helpers. I will rename the class to AdbKeys and x to load. I will keep the package and the constant names, so file names on disk stay the same and existing pairs still load.

The class also carries s and t, which FlexibleHolder uses for HTTP responses. Moving them out would be a separate job, so for now they stay and only their call sites pick up the new class name. Every reference has to change together or the build breaks: the import and the comments in ActivityRunnable, DeviceActivity, the fully qualified call in DeviceConnectListener, FlexibleHolder, and the test. The class doc should describe the two files and load. No new test is needed. The existing Fire TV test, once it polls load, still pins that the background job writes a pair that load can read before the connection starts.